The marker-drawing code in MyOverlay wraps bitmap heights in casts to int that do nothing. This adds noise, triggers redundant-cast warnings and makes the positioning math harder to read. The code should read cleanly while the marker lands on exactly the same pixels as today.

In the draw path, MyOverlay positions the bitmap against mCurrentLocationMapPoint. In one branch it centres the bitmap vertically by subtracting bmp.getHeight() / 2. In the other branch it subtracts the full bmp.getHeight(), so the bottom edge sits on the point, as a pin would. In both branches the height expression is wrapped in (int). Bitmap.getHeight() already returns an int, and an int divided by the int literal 2 is still an int. So the cast changes nothing, and the width term next to it already does without one. I am removing only those casts.

I am deliberately not switching to float division, even though drawBitmap takes float coordinates. That would move markers with odd heights by half a pixel, and this is meant to be a pure cleanup. Integer truncation stays exactly as before, and the sum is still widened to float at the call. A check, probably by eye, should confirm that both the centred and the bottom-anchored markers draw at identical positions before and after, including bitmaps with odd heights.